When a user attaches an image to a complaint and the selected file cannot be decoded as a bitmap, the complaint screen passes a null bitmap into compression and can crash. Such files should simply be skipped so the screen keeps working instead of failing.

Today the media-selection handler in MyComplaint works out a path from the picked media. It then calls BitmapFactory.decodeFile(path) inline inside Pub.compressImage(..., 500), and the result goes to Pub.bitmapToBase64 for the UploadBean. decodeFile returns null for a missing, corrupt or unsupported file. That null flows straight into compressImage, which probably dereferences it and throws. The failure surfaces mid-upload, before the progress dialog or the request ever starts.

I'll decode once into a local bitmap and bail out of the surrounding function with an elvis return when it is null. That way nothing further runs: no UploadBean, no "请稍后" dialog, no request. I could make compressImage null-tolerant instead, but that would still send an empty or bogus image. The return exits the enclosing function, so I need to confirm nothing after this block must still run. A test should pick an undecodable path, check that no upload starts and no crash occurs, and confirm that a valid image still uploads as before.